Hiding a group from the sports EPG is only saved and shown as editable when group editing is switched on. It should instead depend on whether the user is logged in, so that any logged-in user's hidden groups are kept for their account and playlist.

Right now the hide-group path in SportsEpgLoader checks EpgFragment.isGroupEditingEnabled() before saving. If that check passes, it saves a GroupVisibilityEntity marked not visible through GroupSyncCoordinator.saveVisibility. It checks the same flag again afterwards to decide the editable value passed to panel.applyGroupVisibility. What I want is for login state to be the gate, so I swap both checks to EpgFragment.isLoggedIn(). I also call the coordinator's per-user sync entry point, syncGroupsForUser, with the same list, id and group.playlistId. That entry point still needs a look to confirm its signature matches.

I keep the structure as it is. synced becomes true only after the call returns, and it stays false when logged out or when the call throws. The login state is read a second time on its own, so logging out during the save is reflected separately from the sync result. The comments need updating to say "login" instead of "editing". A test should check three things. Logged out, the sync is not called and both flags are false. Logged in, synced is true. If the sync throws, synced is false while editable still follows the login state.